On the points record screen, a refresh or load-more with no network shows "无网络". But the loading dialog stays up and the pull-to-refresh list keeps spinning. Pulling up while offline also moves the page counter forward, so later loads skip a page. Offline attempts should end cleanly and leave paging alone.

Right now xutils() checks for a network connection. If there is one, it builds the request map, which includes per_pager_nums "15", and fires the call with handler code -46. If not, it only toasts "无网络". The dialog is probably shown before this check, and the list's refresh state is probably cleared in the handler once a response arrives. Offline, no response ever comes, so neither gets reset. So in the offline branch I dismiss the dialog if it is showing and call mlistView.onRefreshComplete() before the toast.

The second problem is in onPullUpToRefresh. It increments start_num and then calls xutils(). Offline, that increment gets lost without any request, so the next successful pull fetches the page after the one that was missed. I guard the increment with Futil.isNetworkConnected(), the same check xutils() probably uses.

Rolling start_num back inside xutils() is the other option I considered. But xutils() is probably also used by pull-down refresh, which may reset start_num instead, so a rollback would be muddled there. There is a small race if connectivity changes between the two checks, and I accept it.

A test should pin down that pulling up offline leaves start_num unchanged, dismisses the dialog and completes the refresh.